The welfare screen is only checked on its happy paths, so three failure cases can regress unnoticed. A reward video that fails to load must end with the "未完成" toast and no gold. A gold-record load-more that fails must be asked for again by the next pull, so no page is skipped. Withdrawing after the amount field is cleared, with no grid amount chosen, must show "请选择提现金额" rather than submit anything. Users should get a clear outcome in each case and should never lose gold records or receive gold they did not earn.

The welfare tests currently cover sign-in once a day, paging through gold records (20 rows, then 22), and a confirmed withdrawal that toasts "提现申请已提交！金额：1.00，账号：13800001111". None of them follow a failure. I want each failure path pinned in the test that already sets up its screen, so each case reuses the state that test has built.

For the video, the sign-in test already has the welfare page open. I can make the ad load fail by calling TTAdSdk.init with a null config and then TTAdSdk.start with an empty callback. Then I click btnVideo, let it idle, and expect "未完成". After that I must call startSdks() so later tests get a working SDK again. For load-more, I set the token header to "expired" and pull. The request should fail, so the count stays at 20. Then I restore the real token from appViewModel.user and pull again. The rows must reach 22. That only holds if the page index does not advance on a failed request, which is the edge I care about: an advanced index would silently skip a page. The later pulls in that test then still line up with the same page sizes.

For withdrawal, after the confirmed submission I clear the amount field and tap btnWithdraw, expecting "请选择提现金额". This probably relies on no grid choice being active at that point, either because typing an amount cleared it or because submission reset it. I still need to look at how the withdraw screen tracks its selection to be sure. If any of these three behaviours does not hold today, the fix belongs in the welfare screen, the record list paging and the withdraw check, not in the test.